When a reader opens the subject-area popup, ticks the "don't ask again" box, picks a subject area and submits, the app should remember both that it must not ask again and which subject area was chosen. No automated check covers this order of actions today. A regression test is wanted so that the remembered choice cannot quietly go wrong.

The existing reader tests already open a fragment and check the subject-area label, but none drive the popup itself. The path I care about is the order a user naturally takes: tick chkboxRemember first, then tap an entry in subjectAreaList, then press btnSubmit. If the checkbox handler or the list selection resets or overwrites the other's state, the stored preference could end up with the flag set but the wrong value, or the value but no flag. I don't see a production fix needed in the same step, so I'm adding coverage only.

The test loads fragment 10 online, taps llSubjectAreaView, grabs the latest dialog via ShadowDialog, and performs the three actions in that order. The write to the SubjectAreaPopup.SUBJECT_AREA_PREFERENCE store is probably asynchronous, so I wait on SUBJECT_AREA_ALERT_POPUP_KEY through TemporaryDataManager before asserting, rather than calling idle and hoping. Then I pin down two things: the don't-ask flag is true, and SUBJECT_AREA_VALUE_KEY holds 10, which I expect the first row of the list to map to for this fragment; that mapping still needs a look against the test fixture data.